The search tests only open the search home screen directly and type into its box. Nothing checks the path a user really takes: launch the app, accept the consent, wait for the feed's search box, tap it, search from the search home, and see the server's matching news. Nothing checks that the back arrow on the result page returns to the search home instead of closing it. The test should cover this whole journey, including the search button and the keyboard's search key, and the existing history rules should still be covered. A broken entry point or back navigation would otherwise go unnoticed.

Right now `setUp` initialises `SmartInfoStream` by hand, clears the history in `SearchModel`, and builds `SearchHomeActivity` directly with `Robolectric.buildActivity(...).setup()`. Every test starts on a search home that came from nowhere. The keyword test types "  手机 ", checks the `title` extra of the result intent, builds the `SearchResultActivity`, and asserts the listed titles. It never touches the feed's search box, the visible "搜索" button, or the result page's back arrow. A broken tap handler on the feed box, a zero-width button, or a back arrow that finishes the wrong activity would all pass.

I want one test that drives the real journey from `MainActivity`. The helpers in `AppTestHost` seem to fit: `addDeviceStorage`, `launchAndAcceptConsent`, and `waitForAdvancingClock`. Because of that, `setUp` must no longer build the search home for every test. An unconditional home would sit alongside the one opened from the feed, and its `SmartInfoStream` init would run before `MainActivity` does its own startup. I move the manual init and build into a private `home()` helper that the history tests call. `setUp` keeps `pointAt` and the history clear. `tearDown` destroys `home` only if it is non-null, because the journey test assigns it from the feed's intent.

The feed box does not appear immediately. As I understand it, it shows a few seconds after the server's config turns search on. So after waiting for `R.id.info_search` to exist, I idle the main looper for 5 seconds, then assert that the `SearchBoxView3` is shown and that its `btnSearch` reads "搜索" with non-zero width. After `performClick`, the started intents may include other activities launched during startup. A small `nextStarted(Class)` helper drains `ShadowApplication.getNextStartedActivity()` until the component class matches, and fails with the class name if none does. I use the application's queue rather than `ShadowActivity` because the launcher here is the feed, not the home.

On the search home, I check the layout: the "搜索" text view has width, and the edit field is wider than it. After typing "电池", the clear button must have width. Clicking `tvSearch` starts `SearchResultActivity` with title "电池". The listed titles should be the server's matches, newest first: "国产手机新品发布 续航成最大亮点" and "新型电池材料实验成功". Whether those come from the stub data as expected still needs checking against the stub server's fixtures. Clicking `btnBack` must finish the result page and leave the home not finishing.

Then I search "红烧肉" through the keyboard path. I call `onEditorAction` with the action the field actually requests, which is `getImeOptions() & IME_MASK_ACTION`, not a hard-coded `IME_ACTION_SEARCH`, so a mismatch between the layout and the listener shows up. The test expects one title, and the history is ["红烧肉", "电池"], newest first.

The old keyword test turns into a history-focused test. It keeps the trimmed "手机" title check through `ShadowActivity.getNextStartedActivityForResult`, since the home itself starts the result page for a result. It drops the result-page listing that the journey test now covers. The blank-keyword and history-limit tests only switch from `home.get()` to `home()`.